Team warps and the team home currently teleport a player the moment they run the command, and they are charged right then. That makes them an instant escape from fights and gives no window to cancel. We want warp and home travel to go through a warmup delay before the teleport happens. The player should be charged only when the warmup finishes and they actually travel. The existing checks stay in place, so a warp or home on a chunk the team no longer owns is still removed and never costs anything.

Right now the warp handler in WarpCommand checks that the named warp exists and still sits on an owned chunk, throwing ERROR_WARP_LOST otherwise. It then reads getWarpUseCost, withdraws through EconomyUtil when the cost is above zero, and calls the teleport on the player directly before sending a green confirmation. The home command has the same shape, using getSetHomeCost. Since the teleport is immediate, there is no place to hang a delay.

Rather than adding a scheduler to each command, I'm moving the post-validation half into one shared TeamTravel.start. It takes the source, the player, the team UUID, an optional warp name (null for home), the stored TeamLocation and the quoted cost. TeamTravel is registered on the Forge event bus in the mod constructor, so it can tick warmups and charge at the end. That way a cancelled or interrupted warmup costs nothing.

The withdrawal, the not-enough-Belly exception, the teleport call and the success message all leave this command, along with the EconomyUtil import. TeamTravel has to cover them: a cost of zero or less should still skip withdrawal, a failed withdrawal should leave the player in place, and the message should still name the warp. The validity check stays before start, so a lost warp never gets quoted a price. A test should pin down these cases:
- no charge is taken at command time
- the exact cost is taken once when the warmup completes
- an insufficient balance at that point blocks the teleport
- a lost warp still throws without charging

It is also worth checking whether the world or the ownership can change during the warmup. If so, TeamTravel probably needs to recheck the claim before it teleports.